The mod's sources are noisy and inconsistent. Imports are long and hand-listed, and each network message class registers itself through its own setup-event subscriber. I want a tidier, uniform codebase, and a test that proves every item, block, effect, renderer, packet and screen still reaches the loader.

This client-side class is subscribed on the MOD bus with Dist.CLIENT. It imports DemonRenderer, InnerDemonRenderer, Dist, EntityRenderersEvent, SubscribeEvent and Mod one by one. I'm switching those to package wildcards to match the style I'm applying across the network message classes. Its annotation and body stay as they are, so renderer registration should behave exactly as before. The one risk with wildcards is a simple-name clash between the renderer, distmarker, client event, eventbus and fml.common packages. I still need to check that nothing in those packages shadows Mod, Dist, SubscribeEvent or EntityRenderersEvent.

The message classes are losing their own registerMessage subscribers, so their registration probably has to live in one central place. I still need to confirm that place. The test should pin the outcome. PACKET_HANDLER should hold 5 messages, and EntityRenderersEvent.LAYERS should hold 6 entries. The renderer for DEMON should be a DemonRenderer with a ModelDemon and the demon_texture.png path.